The per-frame flag on game objects is named as if it were about collisions, but it only records whether the object lies within the current horizontal view. Callers such as sprite drawing, smart-bomb detonation and drone firing read it as "is this on screen", so the name misleads readers. Rename it so the name matches what it means, with no change in behaviour.

Right now GameObject.checkCollision sets a protected collided flag from the object's x against the view edges. When wrapping, any x left of board.wrapOffset counts. hasCollided() returns that flag. In GameBoard the update loop calls checkCollision(viewX, viewRight, wrapped) on each sprite. drawSprites paints only entries whose flag is true, and detonateBombs removes only KIND_ENEMY sprites whose flag is true. Nothing here detects a hit between objects; that is onHit's job. So the collision naming is wrong, and I rename the method, flag and accessor to checkVisible, visible and isVisible. I prefer this to adding an isVisible wrapper beside hasCollided, because two names for one flag would keep the confusion alive.

The rename has to reach every subclass override and every direct write of the field. Hazard's override keeps its mode switch: a pendulum is always visible, plus and cross defer to the superclass, and other modes are not visible. Paddle's override stays empty and its reset still sets the flag true. Drone's reset clears it, and notifyNearby gates firing on it. Paddle's override currently has different parameter names, which I align with the rest. The comments in GameBoard and the tests also need updating. A test should still pin down two cases. With no bombs, an on-screen enemy stays active after detonation. With a bomb, a visible enemy is removed.